The meter tests' step helpers carry their own "pump until a condition holds" loop, which duplicates waiting the shared test host should own and gives up without a word. The success-records test, like the other meter tests, should wait through one shared host mechanism with an explicit time limit.

Right now MeterSteps.pumpUntil runs up to 100 rounds of Host.pump at 50 each and stops early once the condition holds. If the condition never holds, it returns without complaint, so a stalled load only shows up later as a confusing assertion failure on the record list. In this test it is used twice: once to wait for the first records to load, and again after tapping flTabWater, when the list should hold two water meters. I am switching both waits to Host.await with a limit of 5000, which matches the five seconds the old helper promised. Whether Host.await fails outright on timeout, and whether its time unit matches what Host.pump takes, still needs a look in Host.

Because the helper goes away, every caller has to move too: RecordDetailActivityTest, MeterRecordActivityTest's wait for the upload toast, and showWater inside MeterSteps. I am also moving the picker's DoubleUtils lastClickTime reset out of takePhoto and into ProgramHost's per-run reset, so any test that taps the picker starts clean, not only the ones that go through takePhoto. This test should still pin down EM09007 first, then WM09003 and WM09004, with a reading of 60 on the second.